Tapping the WeChat or WeChat Moments icon on the share screen opens the generic share panel (WeChat, Moments, SMS) instead of going straight to the platform the user picked. Each icon should share directly to its own target, saving a redundant second choice.

Right now one branch in onClick matches three ids: btn_share_s, btn_icon_weixin_comment and btn_icon_weixin. All three build the same ShareAction with the display list WEIXIN, WEIXIN_CIRCLE and SMS, so tapping a specific WeChat icon just reopens a menu that asks the user to pick WeChat again. I am narrowing that branch to btn_share_s only, so the generic button keeps its panel. I am also rewriting its comment so it no longer says the icons open it. Giving the panel a different list per id would still show a menu, which is the problem itself.

The two icons then need their own handling that shares to one platform each. That is probably a direct share to WEIXIN and WEIXIN_CIRCLE. I still need to check where it lands and whether the ids stay registered with this listener, so the icons don't go dead. The copy branch and its "已复制" label are not affected. A test should confirm that btn_share_s still shows the three-entry panel, and that each icon skips the panel and shares to its matching target.